The reminder query methods take a start and end time typed as `time.Clock`. That type is one of several date/time types the app mixes, alongside `cg.*` and `datetime.*`, while the rest of the date handling is moving to ThreeTenBP. Reminder lookups between two times, or after a time, should accept a ThreeTenBP `Instant` instead, so callers pass one consistent type.

`ReminderRepository.getRemindersBetween` and `getRemindersAfter` take `time.Clock` values. They turn those into `Date` with `toDate()` for the ORMLite where-clauses on `end_date` and `start_date`. The `ReminderManager` interface exposes `getRemindersFor` with the same `Clock` type. Other parts of the app now import `org.threeten.bp.Instant`, sometimes aliased as `Clock` in Kotlin, so this Java repository is left behind with its own type. I will switch the import and both parameter types to `Instant`, and change `ReminderManager.getRemindersFor` in step. Its implementation and every caller building the interval will also need updating. I would rather do this than keep an adapter layer, because an adapter would leave two clock types in circulation.

Both queries still call `toDate()` on the arguments. I need to check that this resolves for a ThreeTenBP `Instant`. If it does not, the conversion has to go through `DateTimeUtils.toDate`. The query logic itself stays the same, including the null `end_date` case in `getRemindersAfter`. A test should pin down that reminders overlapping the interval are returned, that disabled ones are excluded, and that open-ended reminders appear in the "after" query.